When the start-up run captures a screen, it saves only the window's texts and a bitmap. Layout problems therefore go unnoticed: controls with no size, controls off the screen, and controls covered by another view. The capture should also record where each shown view sits and how big it is, plus a list of the controls a user cannot actually reach, so these problems can be caught without looking at images.

Right now StartApp writes screen.txt, which holds the type name followed by the texts gathered by collectTexts from root, and then renders root into a bitmap. Nothing in that output says where a view is or whether a button can be touched. A control that is zero px, pushed off the screen, or sitting under an overlay still shows its text in screen.txt, so the capture looks healthy when it isn't. I'm putting the geometry checks in a separate helper, ViewAudit, instead of growing collectTexts. That keeps this file to a single write of a new views.txt right after screen.txt, before the bitmap is made. Its contents are the per-view description followed by a "faults:" header and one line per fault.

The hit test follows how a ViewGroup dispatches a touch. It tries the last-drawn, highest-Z child first and only counts clickable or long-clickable views. Views in lists and scroll views are allowed to lie off the screen. When there are no faults, the file ends with the header and a blank line. Tests should cover three cases: a button under an overlay is reported, a zero-size control is reported, and an off-screen row inside a list is not.